The Room database layer for the app list uses short, meaningless method names such as e(), i(), d(), A() and l() where it overrides and calls Room's base classes. These do not line up with the Room runtime the project builds against, so the database code probably does not compile or run. Saving, updating, deleting and observing app rows needs to work again through the real Room API. Separately, the list crashes when a stored icon id is not a number, even though it should fall back to the installed app's icon.

The DAO implementation is Room-style code: an EntityInsertionAdapter, an EntityDeletionOrUpdateAdapter and a SharedSQLiteStatement, each wrapped in transaction handling. Every override and every call on __db and CursorUtil, and most calls on the adapters and the statement, use a one- or two-letter name. e() returns the SQL, i() binds the entity, __db.d(), e(), A() and i() appear to be the assert, begin, set-successful and end steps of a transaction, b() acquires the shared statement, I() executes it, l() fetches the invalidation tracker, and CursorUtil.d looks up a column index. Why the names look like this is unclear. What matters is that the Room classes define createQuery, bind, insert, acquire, executeUpdateDelete, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, getInvalidationTracker and getColumnIndexOrThrow. The @Override annotations on e() and i() probably fail, because nothing in the superclass has those names, and the calls probably do not resolve.

The fix is to give each member the name the library expects, reading its meaning from how it is used. I could instead add local shim methods with the short names that forward to the real API, but that only hides the mismatch and adds another layer that can go wrong. The existing comments already describe the intended behaviour: OR REPLACE on insert, OR ABORT on update, and the statement released in the outer finally. So I keep every SQL string, binding and transaction boundary exactly as it is and change only the names. One detail to get right is that i() means bind inside the adapters but endTransaction on __db, and e() means createQuery on the adapters but beginTransaction on __db. These have to be mapped by context, not by a blind search and replace.

The database implementation class has the same problem. h() should be createOpenHelper, the delegate's a, b, c and d should be createAllTables, dropAllTables, onCreate and onOpen, db.G should be execSQL, and the callbacks field should be mCallbacks. Those renames go together with the DAO ones or the module still will not build. The schema, the identity hash written into room_master_table and the delegate version stay untouched, so existing databases still pass the identity check.

In the list adapter, the icon logic calls appIcon?.toInt(). The comment says a non-numeric id should fall through to getAppIconIfInstalled, but toInt throws NumberFormatException on non-numeric text and never returns null. Switching to toIntOrNull makes the elvis fallback actually run. The binding there refers to imageApp, and the view is now named iconImage. That rename probably reflects a layout id change elsewhere, which I still need to check so the binding property resolves.

The edge cases I have to preserve are these. A null JSON from the converter still binds NULL and makes the insert throw against the NOT NULL column. A null packageName in deleteByPackageName still binds NULL and deletes nothing. Because the update's WHERE uses the same packageName, an update can never rename a row. getAll's LiveData still returns an empty list, not null, for an empty table and re-queries on app_db_table changes. The shared delete statement must still be released even if the transaction throws.

Tests should run against an in-memory database. Inserting a row and reading it back via the LiveData query should round-trip all four columns. Inserting the same packageName twice should leave a single, updated row. update should change clickCount and lastClickedTime, and deleteByPackageName should remove only the matching row. An empty table should yield an empty list. For the adapter, an appIcon value that is not a number should load the installed app's icon instead of crashing.